When JSON is parsed into maps or lists, whole numbers come back as doubles, so a value like 1 turns into the text "1.0" when the SDK passes it on as a string. Whole numbers should keep their integer form, so forwarded values read "1".

WSJsonParser holds a single plain `new Gson()`. Gson's default strategy for numbers parsed into Object slots, such as map values and list elements, produces Double. So a server reply like {"level":1}, parsed as a Map, yields 1.0. Any caller that later turns that value into a string sends or shows "1.0". Fixing this in each caller, or writing a custom map adapter, would spread the fix around. I would rather set the object-to-number strategy once on the shared instance, with ToNumberPolicy.LONG_OR_DOUBLE. Integers then come back as Long, and anything with a fraction or exponent stays Double.

This policy only affects values typed as Object. Typed bean fields and booleans, like the is_pay flag read elsewhere, are unaffected. A number that doesn't fit in a long probably becomes Double, which is acceptable here. The risk is callers that cast map values to Double: they would now get a ClassCastException, so those uses need a look. The Gson version on the classpath also needs checking, because ToNumberPolicy requires a fairly recent release. A test should parse {"a":1,"b":1.5} into a Map and assert that a is Long 1 with text "1", and that b is Double 1.5.